The deferred callback classes, such as AdEventTask, depend on unclear placeholder types from an `unnamed` package. They should instead build against the real Kotlin runtime types for zero-argument lambdas and Unit, so the adapter code compiles and links with the standard Kotlin library.

AdEventTask currently extends FunctionBase and implements ActionCallback2, and it imports Unit, all from a package named `unnamed`. The role of these types is unclear. What the class plainly does is act as a no-argument deferred action that carries the adapter state, request id and IMA AdEvent and returns Unit. Its Kotlin callers probably expect a real `() -> Unit`. So the fitting types are kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.

Swapping the imports and the class header should be enough, with fields and body left as they are. I still need to check that the constructor passes the arity (0) to Lambda's constructor and that invoke() returns Unit.INSTANCE. The same swap applies to AdFailedNotifier, LoadedFlagTask, the other notifiers and ImaLoaderReadyTask, which also moves EmptyList to kotlin.collections. A test should pin down that a task handed to the executor helpers runs its action exactly once.